When a log file path has a dot in a directory name but none in the file name, several places build the per-instance log name wrongly. For example, they split "logs.d/update" into "logs_demo.d/update". This file already gets it right. All of these places should name logs the same way and keep the suffix in the file name.

Here, `sLogFile` gets `"_" + sInstance` before its last dot, but only when that dot comes after the last OS path separator from `PlatformConstants.getCurrentOSFSPathSeparator()`. Otherwise the suffix goes at the end. The other log-naming sites check only `lastIndexOf(".") == -1`. That includes the EAR export and deploy actions and the component and `_err` naming in `WCConstantsUtils`. A dotted directory over a dotless file name therefore sends the suffix into the directory. I want the path-aware rule from this file in one shared static method in `WCConstantsUtils`, with every site calling it.

In the shared form, `nDot <= lastIndexOf(separator)` means "use the end". With no dot and no separator, both sides are -1, so the suffix is appended. That matches what this file does now, so its output should not change. Tests should cover "recompile.log", a name with no dot, a dotted directory with a dotless file, and a dotted directory with an extension. They should also check that the `_err` name built from an already suffixed name still lands before the extension.